The error logging helpers in LorvezaLogs can crash when they are given a null message or exception string, because the Android log call rejects a null message. Logging a failure should never cause a new failure. Null input should be logged harmlessly, and the rest of the error report should still go ahead.

Both errorLog overloads pass their string straight to Log.e under ERROR_TAG. Android's Log.e throws a NullPointerException when the message is null. Callers probably often pass something like an exception's getMessage(), which can be null, so a null here is realistic. In the four-argument overload the crash is worse. The raw exception is logged before the TextUtils.isEmpty check turns null or empty into "Empty", so the later handling never runs. The report is lost and the app crashes on top of it.

I'll wrap the argument in String.valueOf at both call sites, so null is logged as the text "null". Moving the "Empty" substitution above the local log would also prevent the crash, but the comment says the raw value is meant to be logged locally before any replacement, so I keep that order. The report payload now gets "Empty" for null through the same check as before. A test should call both overloads with null and check that neither throws and that the report still carries "Empty".